In the category-product screen, the helper that animates list rows is called a fade animation. It actually scales each row from zero to full size about its centre. The name misleads anyone reading or changing the adapter, so it should describe the scale it really performs, with the animation itself unchanged.

The helper builds a ScaleAnimation from 0 to 1 on both axes, pivoted at the view's centre (RELATIVE_TO_SELF 0.5), and runs it for 1000 ms. It is called from the adapter's bind method, so recycled rows replay it while scrolling. Nothing about alpha is involved, so "fade" is simply the wrong word. The fix is a rename of the private method and its single call site in the bind path. I am deliberately not touching the pivots, the duration, or the fact that it fires on every bind. That keeps this a pure naming change with no behaviour shift.

Several other fragments and an adapter carry the same copied helper under the same wrong name. They should get the same rename in the same pass so the codebase reads consistently. Because the method is private, no external callers can break. The existing behaviour a test could pin down is that binding a row starts a ScaleAnimation on its itemView with the centre pivots and 1000 ms duration.